The module no longer builds. The base dialog fragment still points at a key listener under an old name and package. The key-blocking listener also declares the generic base fragment without a type argument. Dialogs built on the base must keep ignoring every key press, including back, and must not be dismissible.

Right now `onCreateDialog` in `MYBaseDialogFragment` builds a background-less, non-cancelable dialog. It installs `KeyEventConsumer` from `app.dialog` as its key listener, and the KDoc names that class too. The listener that actually consumes every key event is `DialogKeyBlocker`, imported from the `dialog` package, so the base fragment has to import and construct that class instead. I'll update the KDoc so it names the real class.

There is a second break on the other side. `DialogKeyBlocker` takes a raw `MYBaseDialogFragment`, but the base class has a `VB : ViewDataBinding` type parameter, and Kotlin rejects it without an argument. The blocker never touches the binding, so I'll use a star projection, `MYBaseDialogFragment<*>`. Making the blocker generic or widening it to a plain `DialogFragment` would add noise or lose intent for no gain. Any other references to `KeyEventConsumer` in the project probably need the same fix and still need a look. A test should show a dialog from a concrete subclass that stays open when back is pressed, with the listener reporting the event as consumed.